The IpAccessHostSpbMoImpl managed-object class is full of redundant casts. Nearly every attribute getter casts the result of getAttribute twice to the same type, for example (Integer) (Integer). The parameter-change handler also casts a value to Map when it probably already has that type. These casts raise static-analysis and compiler warnings and make the generated-looking getters harder to read. The cleanup should remove the redundancy while keeping every getter's return value, attribute name and exception behaviour exactly as it is. It belongs with a wider tidy-up of the surrounding IP access MO classes.

Today nearly every getter in this class, such as getAvailabilityStatus, getOperationalState, getAutoConfig, the long run of getPm* counters and getSpmId, returns the Object from getAttribute(name, coordinator) through two identical casts. For the int getters that is (Integer) (Integer), followed by auto-unboxing to the primitive return type. For getSpmId it is (ManagedObject) (ManagedObject). The second cast of each pair does nothing. It only adds noise and triggers "redundant cast" warnings.

A single cast is enough in every case. The first cast already turns the Object into the wrapper or interface type. The runtime check happens once either way, so a ClassCastException arises under the same conditions as before. A null attribute value still makes the int getters throw NullPointerException on unboxing, and getSpmId still returns null, since the double cast never changed that. I am not changing the unboxing or adding null handling. That would change behaviour, and this is meant to be a pure cleanup.

In parameterChanged, the code casts data.getParameters(tnd) to Map before assigning it to the raw Map local attribute_list. The cast being redundant depends on getParameters already declaring a Map (or a subtype) as its return type. The compiler will confirm that, and I should still check the declaration before dropping the cast. If it returned Object, the assignment would fail to compile, which would show at once. I am leaving the raw Map type and the per-key SignedIntParameter casts inside the handler alone. Those casts are needed because the map values are untyped.

I considered going further, for example adding generic types to the map or a small typed helper around getAttribute to remove casts altogether. That would touch the base class's contract or the MaoFroGenericParameterChdInd API, and it would widen the change across many MO classes. A minimal edit that removes only the redundant casts matches the style of the neighbouring cleanups. Those inline single-use locals in IpInterfaceGroupMoImpl, the factory classes and IpAccessHostGpbMoImpl, and do nothing else.

Nothing else in this file needs to change. Setters, the Javadoc and the attribute name strings stay as they are. Each getter keeps the exact string it passes today, and I must not mistype any of them while editing, because a wrong name would fail silently at runtime rather than at compile time. Getters that already had a single cast or none are left untouched.

As for tests, the behaviour is meant to be identical, so any existing getter tests should pass unchanged. If tests exist or I add some, they should check that each getter passes its exact attribute name to getAttribute and returns the mocked Integer value as an int. They should also check that getSpmId returns the same ManagedObject instance. The parameterChanged test should confirm that an administrativeState entry in the parameter map is still read and handled as before. A clean compile with fewer warnings is the main sign that the cleanup is correct.